The zip code screen crashes when no country code is available. Several places in the fragment compare the stored country code against "US", "CA" or "IN", and when that code is null the app throws a NullPointerException while setting up the view, while validating input, and while choosing the invalid-code warning text. A missing country should not take the screen down: it should behave like any other non-US country, with the general postcode entry and message. Separately, postcode entry for non-US countries should be an ordinary text field without suggestions.

Right now the fragment calls equalsIgnoreCase directly on mCountryCode in three spots: setupView, validateZipCode, and the warning dialog that picks between the US, CA, IN and general invalid-code messages. A comment in setupView even says it relies on mCountryCode being non-null. Whenever the country code is null, each of those calls throws. The fix is small: flip each comparison so the literal is the receiver, as in "US".equalsIgnoreCase(mCountryCode). That returns false for null, so a missing country goes down the non-US branch everywhere. I could add explicit null checks or default mCountryCode to some value. A default would quietly assert a country, though, and separate null checks would add noise across three call sites. Flipping the receiver keeps the existing case-insensitive matching and needs no new state. I'll replace the setupView comment so it records that null means general postal code mode.

In validateZipCode, the null case gives normalZipLen = true, so any non-empty trimmed code passes. That matches how other countries are already treated. The second half of the expression repeats the US check, which is redundant but harmless, and I'll leave the logic's shape as it is. validateZipCode still calls mZipCode.isEmpty() and mZipCode.length(). setupView assigns mZipCode from the edit text, so it is probably non-null by the time validation runs, but that path is worth a look. In the dialog, null falls through to invalid_zipcode_message_general, which is what we want.

While in setupView I noticed the non-US branch sets the input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard type is effectively undefined. I'll combine it with TYPE_CLASS_TEXT so it becomes a proper text field without suggestions. The US branch keeps TYPE_CLASS_NUMBER, the USPostalCodeWatcher and its five-character length filter unchanged. Nothing outside this file needs to change for these.

Tests should cover validateZipCode with a null country: a non-empty code returns true and an empty one does not. With "us" in lowercase, a four-character code must still fail and five must pass. With "CA", "1234" passes. A view-level test should confirm that a null country gets the postcode hint and a text input class, and that the invalid warning uses the general message without crashing.